The HTTP client factory in the net package refers to OkHttp and the logger library through short, unclear names: it returns a `z`, builds a `c.b.a_2` logging interceptor, and logs with `j.b`/`j.c`. This code is hard to read and hard to check against the real okhttp3 and orhanobut logger APIs. The upload and download code in net2 is already moving to the real okhttp3 names. Both `createClient` and `createClientWithCertificates` should expose and use the standard okhttp3 types, with `OkHttpClient` as the return type. Each client must still be configured exactly as it is today.

Both factory methods build the client through a chain of single-letter calls on `z.a_2`. Overloads of `a` take a timeout, a `Dns`, interceptors, an SSL socket factory plus trust manager, and a hostname verifier. There is also a `b` timeout, and `c()` builds the client. A `c.b.a_2` logging interceptor is set up with a `b_2` callback and a level of `a_3.BODY`. Its callback `a(String)` sends JSON messages to `j.b` and `LogUtils.writeToFile`, and everything else to `j.c`. None of these names say what they do, so a reviewer has to guess which overload is which. Callers of `createClient` also get back a type named `z`, which does not match the `OkHttpClient` that the net2 downloader and uploader now hold.

The fix is to change names only and keep behaviour the same. I map each call to its okhttp3 counterpart by signature and position. The first `a(120, SECONDS)` becomes `connectTimeout` and `b(120, SECONDS)` becomes `readTimeout`. `a(new Ipv4FirstDns())` becomes `dns`. Each `a(new XxxInterceptor())` becomes `addInterceptor`, not `addNetworkInterceptor`, so the four interceptors keep their application-level position and their order: form body, common header, network connection, session expired. The two-argument SSL overload becomes `sslSocketFactory(factory, trustManager)`, the verifier overload becomes `hostnameVerifier`, and `c()` becomes `build()`. For the logger, the callback interface becomes `HttpLoggingInterceptor.Logger` with `log(String)`, the level becomes `Level.BODY`, `j.b` becomes `Logger.json`, and `j.c` becomes `Logger.d`.

I could also merge the two methods, since they share the logging setup and most of the builder chain. I'm not doing that here, because they really do differ. `createClient` sets the custom DNS and uses `TrustAllHostnameVerifier` with the `trustManager` field. `createClientWithCertificates` has no custom DNS, uses an inline verifier that returns true, and uses a trust manager built from the given certificates. Keeping each chain as it is makes the mapping easy to check one call at a time. The logging interceptor is built in both methods but not attached to either builder. That stays as it is, and whether it should be attached is a separate question.

One ordering detail matters in `createClient`. `sslSocketFactory(createSslSocketFactory(), trustManager)` reads the `trustManager` field after `createSslSocketFactory()` runs, because Java evaluates arguments left to right. That field is probably assigned inside that method. I keep the argument order exactly as it is so the field is still filled in before it is read.

Other code has to follow. Callers that store the result of `createClient` or `createClientWithCertificates` as `z` need to switch to `OkHttpClient`. The net2 upload and download paths get their own factory with no interceptors, so they don't depend on this class. Any remaining imports of `c.*` or `com.orhanobut.logger.j` elsewhere still need a look.

A test should build both clients and check the configuration:
- connect and read timeouts of 120 seconds;
- four interceptors, in the order listed above;
- for `createClient`, an `Ipv4FirstDns` as the DNS and a `TrustAllHostnameVerifier` as the verifier;
- for `createClientWithCertificates`, a verifier that accepts any host.

A small test of the logging callback should check that a JSON message goes to `Logger.json` and is written to the file, and that a plain message goes to `Logger.d`.